Several callbacks and listeners read a static `flag` field from an activity into a local variable that is never used, some with comments admitting the read has no effect. This dead code clutters them and suggests a dependency that does not exist. Remove it without changing behaviour.

In CarManageDeleteCallback, both the failure path and the success branch assign `CarManageActivity.flag` to a local `flag` that nothing reads. The failure path shows the default toast and dismisses the dialog. The success path resets the session, disconnects the BLE device, reloads devices and shows a toast. The success branch even carries a comment saying the read has no effect. A plain static field read has no side effects, so dropping it leaves the toast, dialog, session and device handling exactly as they are. The same dead read appears in the unbind callback, the remove-dialog binder, the code-login click listeners and the main dialog dismiss listener, so I clean them all together.

Where the activity import exists only for that read, it goes too. Here the class still calls `activity.loadDevices()` and similar methods, so it probably still needs the activity type. Comments that describe the read are removed, and any remaining true part, such as "opened with no extras", stays. I am not adding tests. It is enough that the code still compiles and no unused-import warnings remain.